In the ranking view, switching gender while a rank request is still in flight can leave the tabs showing the list for the previous gender. A late reply, or its cached fallback on error, overwrites the tabs after the switch. It can also be saved to the cache under the wrong gender. The tabs should always match the currently selected gender, and each cache entry should hold only that gender's list.

Today getRank reads the mutable gender field three times: when it builds the getCateRank(2, gender) request, when onSuccess writes the reply to CachePrefs.setCateRank, and when onError reads the fallback from CachePrefs.getCateRank. If the user changes gender while the request is pending, the callbacks see the new value. The old gender's response then goes to pagerAdapter.updateData and is cached under the new gender's key. The error path loads the new gender's cache, which may be reasonable, but it races with the fresh request the switch probably starts.

I'll capture gender into a local at call time and use that captured value for the request, the cache write and the cache read. Before either callback calls updateData, I'll check that the captured value still equals the current gender. The cache write stays unconditional: the data is correct for the gender it was asked for, so keeping it is useful. Cancelling the earlier subscription would be another option, but nothing here keeps the subscription around.

A test should switch gender before the reply arrives and check two things: the adapter is not updated, and the cache entry lands under the original gender.